When a licence check is refused with a grant action of getLocation, the app is supposed to fetch the device's current position and send the check again with the latitude and longitude. The location code in q_2 builds its location client by constructing an internal Play Services class directly rather than going through the library's supported entry point. That ties both location paths, continuous updates and the one-off current-location request, to an unstable implementation detail. I want both paths to use the supported fused location client, so the location-grant retry keeps working and can be covered by a test.

q_2 has two location paths that share the same fields. One path starts continuous updates. It builds a LocationRequest with LocationRequest.create(), then registers a LocationUpdateCallback on the main looper, falling back to myLooper. The other path, which the grant flow reaches as requestCurrentLocation, builds a CurrentLocationRequest with a max update age of 10000 ms and priority 100. It calls getCurrentLocation on the client and attaches a LocationResultListener. Both paths first cast this.target back to a client and call removeLocationUpdates with the callback held in this.state, so a previous request stops before a new one starts. Both then store a new client in this.target.

The problem is how that client is made and typed. Each path constructs com.google.android.gms.internal.location.zzbi directly, from the activity in one case and the context in the other, and every cast names that same class. The class name is unclear and it sits in an internal package, so it is not something the app should rely on. The library's public route is LocationServices.getFusedLocationProviderClient, which returns a FusedLocationProviderClient. That interface already offers removeLocationUpdates, requestLocationUpdates and getCurrentLocation. My plan is to obtain the client that way in both paths and to cast to FusedLocationProviderClient wherever zzbi appears today.

I am keeping this.target as the untyped shared field and changing only the construction and the casts. Retyping the field would be neater, but it is shared state that other parts of the class probably read, and that would still need a look before I touch it. The nullable cast on the previous client stays nullable, so the first request still has nothing to remove. Because each path assigns this.target a client before its non-null cast, the non-null casts still hold afterwards. The factory accepts either an Activity or a Context, so each path keeps passing what it passes now. The intervals, priority, max update age, looper choice and listeners all stay exactly as they are.

A Robolectric test should drive the full grant flow. It signs in, grants ACCESS_FINE_LOCATION, simulates a GPS fix at 52.52, 13.405 and opens the family-access scanner so its scan.open check is refused. It then hands the dispatcher a refusal whose grant action is getLocation. The test must confirm that the check goes out a second time, with retryCount reaching 2, and that the resent check carries the simulated latitude and longitude. Tearing the activity down afterwards also exercises the removal of previous updates.